Many screens, including the basket list, gallery, gallery detail, collection, phone login, email and mobile verification, password change and force update, share the same toolbar-plus-fragment-frame layout, yet each carries its own binding type. They should share one common binding type so the toolbar setup code stops being duplicated per screen.

Today BasketListActivity inflates activity_basket_list through DataBindingUtil.setContentView into an ActivityBasketListBinding. bindViews then only reads its toolbar for initToolbar with the basket__list title. The other activities follow the same pattern, each with its own binding class, and use nothing more than the toolbar. ForceUpdateActivity's setupContent does not even touch its binding. I want one shared binding type, FrameToolbarBindingBase, used in every such onCreate and helper signature, so a single type is enough to reach the toolbar.

One catch is that setContentView is generic. The assignment compiles whatever the layout really generates, so a layout whose binding is not compatible with FrameToolbarBindingBase would only fail at runtime with a cast error. Each layout, activity_basket_list included, probably needs its binding class declared or reworked to match, and that still needs a look. Some activities extend core.base.BaseActivity and call setToolbar, though PasswordChangeActivity calls initToolbar, while others extend base.ui.BaseActivity and call initToolbar. A test should launch each screen and check that it opens without a cast failure, shows the expected toolbar title and hosts its fragment.